Many screen tests open a drawer item by hand. Each one finds the NavigationView, performs the menu item, and sometimes idles the main looper. The copies differ: some idle the looper, some don't, and teacher tests look up a different drawer. Opening a drawer item should work one uniform way for both student and teacher home screens.

Right now ProfileFragmentTest's openProfile casts activity_main_navigation_view to NavigationView. It calls performIdentifierAction for nav_profile, then ShadowLooper.idleMainLooper. Other tests do the same with small variations. Some idle through shadowOf(Looper.getMainLooper()), and some, like the notices and communication tests, don't idle at all and rely on until. Teacher tests use nav_view_tp instead. Because the pattern is copied everywhere, it has drifted. I'll put a single helper in TestApp that finds the student drawer, falls back to the teacher one when that is null, performs the item, and idles the main looper.

In this file openProfile then becomes a single call, and the NavigationView and ShadowLooper imports go away. Tests that never idled now do, which should be harmless because their until loops still wait. A test should confirm the profile layout is found right after the helper returns, and that a teacher screen still navigates through nav_view_tp.